The five-hundred-note list test seeds the app's note database with its own block of setup code. New tests for search, deleting selected notes and ads also need a few notes already stored before the main screen opens, and copying that block into each of them would spread fragile database setup across files. Seeding notes should be one short call, available to every test.

Right now theListShowsFiveHundredNotesAndTheNextPageAtTheBottom builds a Database first, so the shipped file is copied into place. It then opens "note.db" itself with openOrCreateDatabase, makes a 2x2 bitmap thumbnail through ImageConvetByte, and inserts 501 rows into tblnote, each with a title, a fixed date and the thumbnail. The order is easy to break: if rows went in before Database copied its file, they would probably be lost. The list, search and delete tests and two of the three ads tests need this same setup. So I move it into AppTest as a protected static insertNotes that takes a varargs list of titles and runs the same steps.

I could have given it a count and generated the titles inside, but the search tests care about exact titles, such as "apple pie" against "banana". That is why it takes titles. In NotesTest I build the 501 titles "note 0" through "note 500" and pass the array. Date and bitmap stay fixed because no test checks them. NotesTest then no longer needs ContentValues, SQLiteDatabase or RuntimeEnvironment, so I drop those imports. It probably still uses Bitmap and ImageConvetByte elsewhere, so I keep those, and AppTest gains all the imports the helper uses. The paging assertions don't change, and the test should pass exactly as it did before.